The in-app update success listener is hard to read and maintain. It implements an unclear interface, casts its result to an unclear type, and reads that type's opaque single-letter fields for install status and update availability. It should use the real Play Core and Play Services types and their accessors instead. The resume-update behaviour must stay exactly as it is, so the checks and logs can be reviewed with confidence.

Today UpdateResultListener implements an interface named b_2 and casts the result in onSuccess to a type named a. It stores that object into manager.s.updateInfo, then checks two bare fields. When field c equals 11, it calls InAppUpdateManager.b and InAppUpdateManager.a and logs a flexible-update resume. When field b equals 3, it calls InAppUpdateManager.c and logs an immediate-update resume, and both log lines print field b. Nothing in the file says what c and b mean. I'm reading them as install status and update availability, which is why 11 marks a downloaded flexible update and 3 marks an update already in progress. This change rests on that reading.

I'll implement OnSuccessListener and cast to AppUpdateInfo. I'll replace c with installStatus() and b with updateAvailability(), leaving the numeric constants 11 and 3 unchanged so the comparisons behave as before. The assignment stays before both checks, and the two ifs stay independent so a single result can still fire both branches. The holder's updateInfo field has to become AppUpdateInfo in step, or the assignment won't compile. I'm leaving the InAppUpdateManager helpers b, a and c and the field s as they are for now. A test should feed an AppUpdateInfo with install status 11, one with availability 3, and one with both. It should check which manager calls happen and that updateInfo is always stored.